The renew actions on the licence screen take users to the wrong place. Renewal should open the card-payment renewal link when the licence has one, and still fall back to WhatsApp when it does not. Otherwise users who want to pay by card cannot reach the right page.

Today `CopyLicenseAction` reads `getRenewUrl()` in case 1, in the non-`autoRenew` path of the next case, and in the default case. When that value is null it falls back to `getWhatsappUrl()`. The cause is that this general renew URL is not the card renewal link these buttons should open. I will read `getCardRenewUrl()` in those three places instead and keep the `renewUrl == null` fallback to WhatsApp exactly as it is. The `autoRenew` branch keeps going straight to `getWhatsappUrl()`, and the cases that only `break` stay untouched.

The icon must agree with the destination. In `LicenseGateContent`, the renew `TextButton` shows `LinkIcon` when the URL is non-null and `MessageIcon` otherwise, so it needs the same getter. If it kept the old one, a link icon could open WhatsApp, or the reverse. `ActionCallback` kind 2 still does its own `renewUrl ?: renewWhatsapp` lookup, so it probably needs a look for consistency.

Tests should cover three cases. With a card URL set, the card URL opens. With a null card URL, WhatsApp opens. With `autoRenew`, WhatsApp opens regardless of the card URL. The icon choice should follow the card URL in each case.